The playlist job tests check the shuffle and repeat indicators only on the Audio34448 screen. The other player screen, Audio34450, has the same two indicators, but no test taps them. If that screen stopped saving the mode, showing the right icon or showing the right toast, nothing would fail. The shuffle test also never checks the toast when shuffle is turned back off. I want Jobs 7 and 8 to cover both screens: shuffle on and off, and the full repeat cycle of off, one, all and back to off. Each step should check the saved mode, the icon and the toast message.

In `shuffleSetsThePlayOrder`, each attempt taps `indicator_shuffle_box` on an Audio34448 screen. It checks that `PLAYLIST_MODE` is "SHUFFLE", that the icon is `ic_indicator_shuffle_on` and that the toast reads "Shuffle is on.". It then walks the play order and taps again. After the second tap it checks "SEQUENTIAL" and `ic_indicator_shuffle_off`, but not the toast. `repeatCyclesAndDecidesTheEnd` has its own inline loop that taps `indicator_repeat_box` three times. Each step checks `REPEAT_MODE` against ONE_TRACK, ALL_TRACKS and OFF, along with the matching drawable and string resource. Audio34450 is never checked for either indicator.

I want the same checks on the second screen, and I don't want to copy the assertion blocks again. So I'll pull two private static helpers out of what is already there. One taps shuffle once and asserts the mode, icon and toast given to it. The other runs the three-step repeat cycle and asserts all three things at each step. I'm keeping the helpers as plain assertion bundles that take an Activity. That way they work for both screen classes without caring which one they get, and the existing tests read the same as before. I considered a parameterized test over the two screen classes. I'm not doing it, because the rest of Jobs 7 and 8 (the permutation walk and the end-of-list and auto-advance checks) is specific to Audio34448's `playlist` field. Splitting those tests would cost more than it gains.

Using the shuffle helper for the "off" tap in the existing loop also adds the missing check for the "Shuffle is off." toast. That message needs confirming against the actual resource before I trust the assertion.

Launching Audio34450 follows the pattern I believe Job 9 uses. I start a server with `Start.serve()`, launch through `Start.launch`, and stop the server in a `finally` with `Start.stop`. My guess is that Audio34450 streams, so it needs something to talk to. Because `serve()` probably throws, both test methods now declare `throws Exception`. I'll keep the second screen's check at the end of each test, so the earlier assertions run in the same state they always have.

State shared through preferences is the edge case that matters. Both screens read `PLAYLIST_MODE` and `REPEAT_MODE` from the same AudioActivity preferences. In Job 7, the first screen ends with shuffle off: the submenu work and the final `next` landing on index 1 with the off icon both point to sequential mode. So starting Audio34450 with shuffle on and then off matches what the helper asserts. Job 8 is different. It leaves repeat in some mode after its end-of-list and auto-advance checks, and the cycle on the second screen assumes it starts at OFF. So before launching Audio34450, I reset through the first screen's menu by selecting `repeat_mode_off`. I'm assuming Audio34450 reads the preference when it is created, and that needs a check.

The tests should pin down the following for each screen. A shuffle tap moves between SHUFFLE and SEQUENTIAL, with the matching icon and toast each way. Three repeat taps go ONE_TRACK, ALL_TRACKS, OFF, each with the right drawable and the right toast string. Together these show that both screens write the same preference keys and show the same feedback.